One class, ImageLoader, now serves unrelated jobs: it decodes bitmaps and also acts as the driving-history holder read in StateBuilder. Split those roles so each caller depends on a type that states its purpose, and the code becomes readable and safe to change.

Right now StateBuilder casts host.callbacks to ImageLoader and calls it drivingHistoryHolder. It then calls getClass on it so that a missing holder fails fast with a NullPointerException. The ImageLoader built for this role uses the constructor that takes a ScopeHandle. That constructor fills primary and secondary with empty ArrayLists and never reads the scope. Those fields are really the driven path and the replan history. I want a small dedicated type whose two named fields start empty and whose constructor takes no scope. The bitmap decoding methods move to their own class as they are, and MultiTypeHolder's constructor takes that class instead.

Here I only change the import and the cast type. The fail-fast getClass check stays as it is. Whatever assigns host.callbacks probably still needs a look so that it now builds the new history type. Otherwise the cast fails with a ClassCastException. Any code that reads primary or secondary off this holder also needs checking, since the field names change. A test should pin down that a fresh holder starts with two empty lists and that StateBuilder accepts it.